The Java preference edit blocks for TokenStore cannot reach the store's preference keys, which are private Kotlin properties, so they fail to build. The keys need to be readable as plain fields from that code inside the module, without becoming public API, so clearing tokens and setting the registered flag work again.

TokenStore holds its four preference keys (access token, refresh token, registered flag, trial start day) as private vals. A private Kotlin property compiles to a private field with no accessor. The Java edit blocks, RepositoryEmitter and RepositoryTimeoutEmitter, read them with field syntax such as owner.accessTokenKey, so they cannot compile against it. OnboardingRepository.onboardingCompletedKey has the same problem with PollingStatusCollector.

Making the keys plain internal would only produce getters with module-mangled names, which the Java code would have to call awkwardly. Making them public would widen the API beyond the module. So I'll mark each key internal with @JvmField. On the JVM that gives a field with an unmangled name that the Java code can use directly, while Kotlin callers still see module-only visibility. The key name strings stay exactly the same, so data already on disk keeps resolving.

OnboardingRepository gets the same treatment. The Java edit blocks switch to the real MutablePreferences remove and set calls. Tests should pin down:
- the clear variant removes the access token, refresh token and registered flag in one edit,
- variants 1 and default set registered to false and true,
- the onboarding block writes only its own flag.